On pre-O devices, the font switch on the radio buttons in the service selection screen goes through a helper class, SixIntParcel, whose name says nothing about what it does. It also lives in different packages across screens. Fonts on older Android versions should load through the standard AndroidX support path, consistently with the other create-post screens.

In SelectServiceActivity, when the checked radio button changes, the medium and regular typefaces are picked per API level. On O and above they come from AppCompatUtils.loadMediumFont and loadRegularFont with getResources(). Below O they come from SixIntParcel.loadFont with R.font.font_medium and R.font.font_regular. SixIntParcel is imported from app.resources here, while sibling screens import a class of the same name from res or compat. So that old-device path rests on an unclearly named helper whose location varies. ResourcesCompat.getFont(Context, int) from androidx.core takes the same activity and font id and returns a Typeface, so it drops in directly. That is simpler than tidying up or renaming the helper.

I will swap the import and the two calls, and leave the O-and-above branch and the offline handling as they are. CreateFreeConfigActivity and SelectFacilityActivity need the same change. The facility screen also moves its font helper to AppCompatUtils. Its comment still mentions SixIntParcel and FontUtils, so it probably needs updating.

One edge case: ResourcesCompat.getFont can throw if a font resource fails to load. I should check that R.font.font_medium and R.font.font_regular resolve on older APIs. I should also check whether SixIntParcel has any callers left after this. A test on a pre-O device should confirm that the checked button gets the medium typeface and the others get regular.